When the call blocker switch is turned off, the service's foreground notification still says the blocker is running. Users get the wrong idea about whether calls are being blocked. The notification should say the blocker is off whenever the switch is off.

Right now onStartCommand always calls startForeground with buildNotification(app_name, blocker_running), whatever the switch state is. So if the user turns the switch off and a ringing broadcast starts the service, the notification still claims blocking is active, even though no history entry gets recorded. The fix is to pick the text in onStartCommand from PreferenceUtil.getSwitchState(this): blocker_running when the switch is on, blocker_off when it is off. I read the preference on every start rather than caching it, so the text always matches the current setting. The notification gets refreshed each time a command arrives anyway. A blocker_off string resource probably needs adding if it doesn't already exist.

For the test, I'll extend the existing switch-off case. It turns the switch off, delivers a ringing broadcast, and already asserts that the history size is unchanged. I need deliver to return the CallBlockerService so I can read shadowOf(service).getLastForegroundNotification(). Then I assert that its EXTRA_TEXT equals the blocker_off string.